Several callbacks and methods across the union, notice, QR-login and location screens use meaningless parameter names such as i, l, s and str. The logic is hard to follow because of them. Give these parameters descriptive names while keeping behavior exactly the same, so later maintenance is less error-prone.

In the simple rank activity, onItemClick takes (adapterView, view, i, l). It checks i >= 0 and reads members[i].tUserName as the user name. It then opens UnionMemberDetailActivity when the presenter says the union is an activity room, and the other path otherwise. The code relies on the row index matching the members array, which holds because sorting reorders members itself. With the name i, that link between list position and array index is easy to miss. Renaming the parameters to position and id, the standard AdapterView meanings, makes the intent clear. Nothing else in the method changes.

This is a pure rename, so I keep every condition, branch and call as it is, including the existing >= 0 check. The same cleanup runs across the sibling files. In UnionActivityDataRankActivity I also rename the comment that refers to i. Interface parameters such as postNotice's content and onNoticeLoaded's notice get renamed along with their implementations so the names stay consistent. Behavior should not change, so the existing tests should pass as they are. A quick check that clicking a row still opens the right member detail screen is enough.